The analytics component factory is built on the project's own `InstanceFactory` and `ObjectBuilder` types, not on the Firebase components API. So the Firebase component runtime can't use it to build the analytics connector. It should plug directly into Firebase's component model, like other Firebase components do.

Right now `AnalyticsComponentFactory` implements `components.InstanceFactory`, and its `create` method takes a `support.ObjectBuilder`. It then passes that object to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. The registrar lives in Firebase's namespace and presumably expects a Firebase `ComponentContainer`, so the in-house builder type doesn't really fit at that call. The fix is to implement `com.google.firebase.components.ComponentFactory` and change `create` to take a `ComponentContainer`. I'm replacing the interface rather than adapting `ObjectBuilder` to the Firebase type, because a wrapper would add a layer without adding any behaviour. The shared `INSTANCE` singleton and the delegation to the registrar stay exactly as they are.

Other code probably still refers to this factory as an `InstanceFactory` or calls `create` with an `ObjectBuilder`. Those call sites and registrations need checking and moving to the Firebase types. The `_lambda$getComponents$0` name is unclear, so I'll confirm that its parameter really accepts a `ComponentContainer`. A test should check two things: `INSTANCE` is a `ComponentFactory`, and calling `create` with a container returns what the registrar produces for that same container.